Some local names and parameters in the Wi-Fi screens are misleading or garbled. Examples are `proteType`, and a `muid` variable that actually holds the network SSID. Readers have to decode them before they can follow the logic. The names should say what they hold, so the code is easier to read and review. Behaviour must not change.

In WifiOnlyMainPage, sendChangeWifiProtectionRequest takes a parameter called proteType. It passes that straight through to CpeWifiManager.changePasswordAndProtection along with currentBandSelected, currentDetails and the new password. In onShareContentButtonClick, a local named muid gets current.ssidBand2_4 when currentBandSelected is 0 and current.ssidBand5 otherwise. It is then handed with psk to GeneralUtils.shareWifiInfoContent. Neither name says what the value is. I'll rename them to protectionType and ssid, because those match the types and the sources.

This is a pure rename. The argument order in both calls stays exactly as it is, and no logic is touched, so the band selection and the null-safe currentDetails?.also stay the same. The same cleanup belongs in the sibling fragments. There I'll give onExceptionReceived overrides consistent parameter names and turn the boolean lambda params into success. In the other overrides I have to be careful to keep each position's meaning, so a string or log that used a parameter still reads the same value. No new test is needed. The existing behaviour tests, plus a compile, should confirm nothing shifted.